ThalesTvListFragment binds its views with raw numeric IDs in @BindView, such as 2131427898. These numbers only work while the generated resource table happens to assign those exact values. The bindings should point to the named view IDs so they stay correct when resources change.

The fragment wires five fields with ButterKnife @BindView using hard-coded integers: tvListRecyclerView, tvListFilter, tvSearch, tvSearchImageView and loadingSpinner. Resource IDs are assigned at build time. Any change to the resources can shift these values, and the fragment would then bind the wrong view or fail to find one, with no compile-time error. The literals also hide which layout element each field expects. I'm replacing each literal with its R.id constant: thales_tv_list_recyclerview, thales_tv_list_filter, thales_tv_search, thales_tv_search_imageview and thales_tv_loadingSpinner. I'm not switching to findViewById or view binding, because ButterKnife is the pattern used throughout the module and the same cleanup is happening in sibling classes.

I still need to check that the file imports the right R class, since one of the view holders needs a new com.quavalor.elibrary.R import. I also need to confirm each name exists in the fragment's layout with the matching view type. A useful test inflates the fragment and asserts that every bound field is non-null and has the expected type.